In GaussianBlurView, the code that positions the blur quad stores its offsets in two local variables with meaningless names, _400_400_original_x and _400_400_original_y. Anyone reading the vertex setup cannot tell what those values are without working through the arithmetic. The variables should carry names that say what they hold, and rendering must not change. This matches the naming cleanup going on across the UI classes.

The two locals hold -(1.0f - w) and -(1.0f - h). The comment above them says this shifts the quad so its left and bottom edges land at -1, with the right edge at 2w - 1. Both values are added to the x and y of every corner written into mPointsBuffer, at indices 0 through 5, before flush(). So each one is a translation on its axis. The current names say nothing about that and read like leftover junk. I'll call them offsetX and offsetY, because the comment already describes them as a shift and the names sit cleanly inside the setValues calls.

I considered folding the offset into each coordinate expression and dropping the locals. That would repeat the subtraction six times and hide the single shift the comment explains, so a rename reads better. The vertex order and the duplicated corners at indices 1/5 and 2/4 stay as they are. Nothing outside this method uses the locals, so no other code needs to change. There is no behaviour to test; an existing render check of the blur quad should give the same output.